The incoming-call notification in CallRingingService builds the "open the call screen" PendingIntent twice, once for the full-screen intent and once for the tap/content intent. Both should always open the same screen for the same call, but nothing in the code ties them together, so a later edit to one call could quietly make them drift. The builder is also a long expression-bodied function with an inferred return type. I want the ringing notification to use one clearly shared open-screen intent for full-screen and tap, with the rest of its behaviour unchanged.

Right now `notification(id, name, expires)` is one chained NotificationCompat expression. It calls `screen(id, name, expires, false)` separately for `setFullScreenIntent` and `setContentIntent`. It calls `screen(..., true)` for the Answer action, and it adds a Decline broadcast to DeclineReceiver carrying `callId`. Both non-answer calls pass the same arguments, so they resolve to the same request code, `CallNotifications.id(id) + 0`. The system then probably hands back equivalent PendingIntents, depending on whatever FLAGS holds. Behaviour is therefore probably fine today. The duplication only obscures the intent that these two entry points are one and the same.

I'll turn the function into a block body with an explicit `Notification` return type, which needs the android.app.Notification import. I'll compute the open-screen intent once into a local and pass that local to both setters. I'm keeping `screen()` as the single factory rather than inlining PendingIntent.getActivity. The Answer action stays a separate `screen(..., true)` call. Its request code is offset by 1, so it must stay a distinct PendingIntent, and folding it into the shared local would break answering. The channel, category, priority, ongoing flag, timeout, action labels and the Decline broadcast all stay as they are.

One edge case is worth noting. `setTimeoutAfter(expires - System.currentTimeMillis())` can go non-positive if the call has already expired. That behaviour is untouched here and is out of scope. A test should check three things on the built notification: `fullScreenIntent` and `contentIntent` refer to the same PendingIntent, the Answer action's intent differs and carries the answer flag, and the Decline action still targets DeclineReceiver with the right `callId`.